The carrier-selection adapter tells its activity which row was picked by sending a bare integer message code. Nothing ties that number to what the activity's handler checks for, so the two can drift apart silently. The sender and receiver should share one named code so the selection always reaches the right branch.

In OrderSelectCaarierAdapter, both the checkbox's onCheckedChanged (only when checked) and the row's click listener call handler.obtainMessage(0, position, 0). The receiving handler lives in OrderCheckCarrierListActivity and probably switches on msg.what. Nothing in the adapter ties 0 to the activity's meaning for it. The same magic-number pattern appears in the sibling adapters: the address picker, coupons, work, comments and others. So I'm naming every code at its receiver.

The activity owns the handler, so the constant belongs there. I'll reference OrderCheckCarrierListActivity.RETURN_ORDER_SURE and import the activity. I'm not adding a separate constants class, because each handler defines its own codes. The constant has to keep the value 0, or else the activity's handler switch has to use the constant. I still need to check that switch. The arguments stay the same: arg1 is the position and arg2 is 0. A test should check that both the checkbox path and the row-click path deliver the same what and position to the activity.